The grid adapter in the file list still calls the fragment through short opaque helpers (b(), c()) and an old scaling method, while the fragment and the sibling list adapters now use the standard Fragment accessors and the tree-scaling call. The grid cell's download click handler also still carries an old name. The grid view should build against the same fragment API as the list adapters and keep working as before: inflating cells, scaling them, coloring titles and handling download taps.

GridAdapter reaches into its owning fragment in three ways. It inflates with LayoutInflater.from(owner.b()), scales the new cell with owner.screenScaler.scale(...), and colors titles through owner.c().getColor(...). The fragment now exposes these through the standard names, getActivity() and getResources(), and its own onCreateView already calls screenScaler.scaleTree on its root view. The list adapters do the same. So in the grid adapter, b() becomes getActivity() and c() becomes getResources(). scale() becomes scaleTree(), keeping the existing note that scaling runs only when a cell is first inflated, never on reuse, so a recycled cell is not scaled twice. The click listener on checkIcon uses the renamed DownloadBigClickListener and is still built from this adapter and the item. The visibility and clickable rules tied to item.isCacheValid() stay as they are.

I am not adding wrappers that keep b() and c(), because that would leave two names for each accessor. I still need to check that DownloadBigClickListener exists with the same (adapter, item) constructor. I also need to confirm that no other caller still uses the old listener name or scale(). A test should check that a grid cell inflates, is scaled exactly once, shows the white color for title rows and the name color for file rows, and that tapping the check icon on an item without a valid cache starts the download.